In NUMBER or TEXT_AND_NUMBER mode, the RAML enum validator crashes with a NumberFormatException when a parameter value contains a decimal point or comma, or does not fit in an int. It should report such a value as an incorrect parameter, like any other out-of-range entry. The same error path must also work when the validator has been serialized and restored.

Today the numeric branch of the validator guards with isNumber(tmp) and then calls Integer.parseInt(tmp). The existing comment already admits the gap: isNumber lets a decimal point or comma through, so parseInt throws on input like "1.5" or "1,5". A digit string too large for an int probably gets past isNumber too and fails the same way. I want to keep isNumber, since it likely encodes rules that other callers rely on, and add a small private helper that tries parseInt and returns false on NumberFormatException. I join it to the condition with a logical and. Rewriting isNumber or wrapping the whole branch in a try/catch seemed worse: the first could change behaviour elsewhere, and the second would hide where the failure comes from. A value that fails the new check probably falls through to the code that builds the incorrect-parameter result.

That result reads its text from myResourceBundle directly. Because the class is Serializable, that field may be null after deserialization. I switch to getResourceBundle(), which I expect loads the bundle when it is missing; I still need to check that accessor. Tests should cover "1.5", "1,5" and an out-of-int-range value, each giving an error result with no exception. They should also check that a valid int and a special value still pass.